AvatarView no longer builds against the current WfGlide.load signature, because the named arguments it uses for the default image were renamed. Other avatar views can already be given a member directly, with blur for hidden visitors. AvatarView cannot, so callers have to dig out the low-resolution url and work out the blur settings themselves. AvatarView should accept a member the same way, including the blur flag.

Today AvatarView loads through WfGlide.load, passing the default avatar as resId and errorId when the url is empty, and as errorId when it is not. Those argument names probably no longer match WfGlide. I will call it with theResId and placeholder instead. I still need to check whether placeholder also covers the failed-load case that errorId used to. If it does not, a broken url could leave the view without the default avatar.

For the member overload, I want it to delegate to the existing url-based setAvatar rather than repeat the WfGlide calls. It reads member?.avatar_urls?.lowResolution and uses a blur radius constant of 25 only when blur is true, 0 otherwise, with sample 3. A null member or missing url then falls into the existing empty-url branch and shows the default avatar. The hasVoiceBox parameter probably exists so the signature matches the other avatar views and callers can switch between them freely. This view has no voice box, so it ignores the flag, and I will say so in the KDoc. I also need the MemberJson import. A test should check three cases: a null member gives the default avatar, blur=true passes radius 25, and blur=false passes radius 0.